The aquatic navigation class, like the rest of the navigation package, refers to Minecraft types and members by opaque numbered names such as class_243, class_2338, method_19538 and field_1351. That makes the swimming logic hard to read, review and debug, and it no longer lines up with the readable names the rest of the navigation code is moving to. The aquatic navigation should use the descriptive Minecraft names (Level, BlockPos, Vec3 and their methods) throughout. Its behaviour must stay exactly as it is now: node advancing, path-update gating, mob position and stable-destination checks.

Right now this navigator does its job through names that say nothing. The constructor takes a class_1937. The node-advance check turns the next node into a center point with class_243.method_24953. It compares that point with mob.method_19538() through method_55230, which takes a horizontal bound and a vertical bound. Those bounds come from method_17681 and method_17682. canUpdatePath asks method_52535. getGroundY returns field_1351. isStableDestination negates method_8320(pos).method_26216(level, pos). The nearby comments are the only hint of what each call means, and that is fragile.

The need is readability and consistency, not a bug. The base TravelersPathNavigation and the flying and ground navigators are switching to Level, Vec3, BlockPos and friends. Because getGroundY, getTempMobPos, canMoveDirectly and isStableDestination override base-class methods, this class has to move at the same time. Otherwise the override signatures would no longer match the base declarations, and the package would not compile.

I am doing a direct one-to-one rename rather than restructuring anything. The mapping goes like this:
- class_1937 becomes Level, class_2338 becomes BlockPos, and class_243 becomes Vec3.
- method_24953 becomes atCenterOf, and method_19538 becomes position().
- method_55230 becomes the closerThan overload that takes separate horizontal and vertical distances.
- method_17681 becomes getBbWidth, method_17682 becomes getBbHeight, and method_52535 becomes isInLiquid.
- field_1351 becomes y.
- method_23317, method_23323(0.5D) and method_23321 become getX, getY(0.5D) and getZ.
- method_8320 becomes getBlockState, and method_26216 becomes isSolidRender.

I am tempted to tidy the mixed double/float Math.max calls or rename temptPos, but I will leave them alone. This should stay a pure naming change so that any behaviour difference would clearly be a mistake.

A few edge cases need care. closerThan has more than one overload. I need the two-bound form so the horizontal half-width of at least 0.75 and the height of at least 0.75 still apply separately. Picking the single-distance form would quietly change when small or wide fish advance. The first bound is a double from Math.max(0.75, width / 2.0F), and the second is a float from Math.max(0.75F, height). Both should still resolve to the same call. getTempMobPos must keep sampling the mob's mid-height through getY(0.5D), not its feet. isStableDestination must keep the negation, so swimmers never aim into solid-rendering blocks.

Other parts of the package need attention too. The base class imports and fields switch in the same pass, and the flying navigator now uses a speedModifier that the base class provides. The ground navigator switches as well. Other callers that construct TravelersAquaticNavigation with a level argument, or call shouldTargetNextNodeInDirection with a position, probably need a look to confirm they already pass the readable types.

For tests, the main guarantee is that the project compiles with the overrides intact. Beyond that, I want a behavioural check on shouldTargetNextNodeInDirection:
- a small mob with width and height under 1.5 and 0.75 advances when within 0.75 of the next node center on both axes;
- a mob 2.0 wide and 0.4 tall uses a half-width of 1.0 and a height of 0.75, as the comment describes;
- the check returns false for a null path or when the next index reaches the node count.

A small check that isStableDestination rejects a solid block and accepts water would also cover that override.